The international credit value use case no longer compiles against the current user repository and tags types. The user is now read through a getter call, not a nullable property, and the tag list is non-null. The use case must still yield one combined result: the tags plus the balance, with a null balance if the lookup fails. Airtime transfer screens depend on this.

Today InternationalCreditValueUseCase builds two flows. One emits the result of getUserBalanceUseCase.getUserBalance, called with mUserRepository.user?.phone and true. The other emits an ArrayList<Int> of string resource ids for the tags. It zips them, typing the tags as ArrayList<Int>?. The user repository now reads the user through getUser() and no longer offers the user property. Other call sites in the project are switching to mUserRepository.getUser()?.phone in the same way, so I make the same switch here. The phone number is still read when the flow is collected, and it is still null if there is no user.

The zip's explicit type arguments and the lambda parameter both declare the tags as nullable. The tags flow is declared as Flow<ArrayList<Int>>, so the nullable type is loose at best. It also probably clashes with the non-null tags that InternationCreditValueResponse now expects. I make both non-null rather than adding a !! or a fallback. Behaviour stays the same: a failed balance lookup still gives ResultSuccess with the same tags. A test should pin that path, and also the single emission with the phone taken from getUser().